The JavaScript image picker is out of step with the rest of the app. The camera intent helpers, the MIME-type utility and the way screens obtain the hosting activity have been reorganised elsewhere, but the picker still uses the old names and entry points, so it no longer lines up with the shared code. The picker should use the current shared helpers and behave exactly as before: offer camera and gallery only when an app can handle them, and launch either one for a result.

Today JsImagePicker builds its options on the main looper. It adds CAMERA only if CameraIntent.hasImageCaptureApp(context) is true and GALLERY only if GalleryIntent.hasGalleryApp. It launches both flows through context.getActivityHost().startActivityForResult. The camera intent comes from CameraIntent.get(output, options), where the options ask for cameraFacing 1 and JPEG output and the output is a FileProvider URI for image-camera.jpeg. The imports also point at a utils package for getMimeType. The shared helpers have probably been reorganised: the camera helper is now CameraIntents, with an explicit buildImageCaptureIntent. getMimeType now lives under util. The activity lookup is now the context extension activityService(), which the new map presenter and the Java MapPresenter already call.

I am renaming the calls rather than keeping a thin shim for the old names. A shim would leave two ways to reach the hosting activity, when the other callers have already moved to activityService(). The control flow stays as it is. pendingRequest is still stored before launching so onActivityResult can find it, and it is still reset when ActivityNotFoundException is thrown. I only change which helper provides the intent and the launcher. I still need to check that the renamed helpers take the same arguments and keep the same semantics. In particular, buildImageCaptureIntent must honour the output URI and the CaptureOptions fields, and getMimeType must be unchanged apart from its package.

A test should check three things. First, the camera option appears only when an image-capture app exists. Second, the gallery and camera launches go through activityService() with REQUEST_PICK_FROM_GALLERY and REQUEST_CAPTURE_PHOTO. Third, a failed launch clears pendingRequest again.